The onboarding devices page binding writes its title and description through an unclear helper, `s0.d_2.d`, and extends its own separate base class. It should set text the same way as the other binding classes being moved over, using the standard data-binding text adapter, and sit on the shared onboarding item base binding. This keeps the bindings consistent and easier to follow.

Today `OnboardDevicesBinding` extends `OnboardDevicesBaseBinding`. When either of the two low dirty bits (mask 0x3) is set, it passes `onItemsDescription1` to `titleText` and `onItemsDetailedDescription` to `descriptionText` through `s0.d_2.d`. It also sets `iconImage` through `ViewBindings.setImageResourceId`. What `s0.d_2.d` does is unclear. The sibling bindings (`SingleTextBinding`, `BankAccountBinding2`, `DeviceRecordsBinding` and others) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I am changing this one to match. I am not adding another local wrapper. The image call and the dirty-flag condition stay as they are.

`TextViewBindingAdapter.setText` probably skips writing when the text is unchanged, and it accepts null. A null item should therefore still clear or leave the views as before, but I should confirm that. Switching the superclass to `OnboardItemBinding5` means that class has to declare `titleText`, `descriptionText` and `iconImage` with compatible view types, and its constructor has to match. That still needs a look. A test should bind an item and then null, and check both text views and the image resource each time.